The search-tree-for-grant screen crashes on Android devices older than 6.0 when it builds the dark overlay popup, because a popup window setting it uses exists only on newer releases. The screen needs to open without crashing on those older devices too.

In SearchTreeForGrantActivity, mDarkViewPopup is built as a PopupWindow and then given a window layout type of WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL through setWindowLayoutType. That method only exists from API 23, so on older releases the call probably throws NoSuchMethodError when the popup is set up, which takes the whole screen down. The fix is to call it only when Build.VERSION.SDK_INT is 23 or higher. Below that, the popup keeps its default layout type, and the rest of the setup stays as it is: not focusable, not outside-touchable, and the mDarkView click listener.

I could use PopupWindowCompat to set the type on older versions, but that relies on reflection and pulls in more than this overlay needs. The sub-panel type probably only matters for stacking, and the default should be good enough on old devices. I still need to check that the Build import is in the file. To test this, open the screen on an emulator below API 23 and confirm it doesn't crash and the dark overlay still shows. Then check on API 23 or later that the overlay still stacks as it does now.